When a fleet's AI is set to disable enemies, each ship holds back a weapon that would destroy its target. That is fine when the ship is in no danger. It is wrong when the target is expected to disable our ship first. Then holding back only wastes the turn and gets the ship knocked out. A ship set to disable should keep its restraint when it is safe, and take the finishing shot when staying passive means it will be disabled this turn.

In ShipAI's path evaluation, the loop over flight paths calls determineFiringSequence for each path before any expected enemy damage has been filled in. Only after the firing sequences are built does the code compute fp.expectedEnemyDamage from expectedEnemyDamage(ship, dx, dy, maxMoves - movesNeeded, false). So when the firing sequence decides whether to try to disable rather than kill, it cannot know whether the ship itself is about to be disabled on that path. The danger figure exists, but it arrives too late to matter.

The fix is to move the expected-enemy-damage pass ahead of the firing-sequence pass, so the disable decision can read the path's expected damage. The inputs to expectedEnemyDamage come from the path itself: its dx, dy and unspent moves used as evade. They do not depend on the firing sequence, so computing it earlier should not change its value. Sorting still runs after both passes. The firing-sequence logic also has to use that field to decide when to give up on disabling, and I still need to check how it compares expected damage against our ship's disable threshold.

For the test, I want a minimal one-on-one. A Quarthosian jammership with a 20-damage Particle Blaster, set to disable with hide and attacks of opportunity off, faces a drone with 20 effective HP. In the first case the drone's Particle Blaster cannot disable the jammership in a turn, so the jammership should hold its fire. In the second case the drone also gets a Massive Laser, so the jammership should fire. I check by looking for a Shot from our ship in the view.